The pick-up/drop-off screen's nearest-dealer lookup fails in several ordinary situations. If the user grants only approximate location, the app treats it as a denial. If the screen goes to the background while location is still being found (for example, while the client is still connecting or after it failed), the lookup never resumes and cannot be started again. If the user declines the GPS-settings prompt, the app retries the lookup anyway. It should accept approximate location and resume an unfinished lookup when the screen returns. It should retry after the settings prompt only if the user accepted.

Three behaviours in this fragment break the dealer lookup. In `onRequestPermissionsResult`, `mIsPermissionGiven` is set only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location is therefore handled as a denial, even though coarse accuracy is enough to find a nearby dealer. Changing the check to accept either permission fixes this. The request code is still not checked there, and I am not touching that here.

The lifecycle problem is harder. `setUpGoogleClient` builds a client only when `mGoogleApiClient` is null. `onStop` tears the client down and nulls it only when `isConnected()` is true. If the fragment stops while the client is still connecting, or after a connection attempt failed, the stale client stays in the field. After that, `setUpGoogleClient` refuses to build a new one, so the lookup cannot start again. Nothing restarts the lookup on return either, because the fragment has no `onStart`.

I considered leaning on the client's own state, for example `isConnecting()`. It doesn't cover a failed connection, which is neither connecting nor connected. It also can't help after `onStop` has nulled the field, because by then nothing records that a lookup was in progress. So I'm adding a fragment-level flag, `mIsLocating`. It is set to true when `setUpGoogleClient` actually builds a client, and set to false in both places where a fix leads to removing updates, disconnecting and calling `hitNearestDealerRequest`. `onStop` then checks the flag rather than the connection. While a lookup is in progress it stops auto-manage, disconnects and nulls the client. It calls `removeLocationUpdates` only if the client is connected, since that call needs a connected client. A client that already produced a fix keeps the flag false, so `onStop` leaves it as it is today.

The new `onStart` calls `setUpGoogleClient` again when the flag is true and the client is null. On the first start the flag is false, so nothing changes there. Building again with `enableAutoManage(mActivity, 0, this)` should be fine, because `onStop` calls `stopAutoManage` first and so frees that id. The `mGoogleApiClient == null` guard inside `setUpGoogleClient` still prevents double builds if both paths run.

For the GPS-settings dialog, `onActivityResult` currently calls `getMyLocation` for `REQUEST_CHECK_SETTINGS_GPS` whatever the result code. A decline should not trigger a retry, so I'm requiring `Activity.RESULT_OK`, which needs the `android.app.Activity` import. After a decline, the client stays as it was and the flag stays true. What the user sees in that state still needs a look.

Tests should cover these cases:
- With only coarse permission granted, the fragment counts as permitted and reaches `onClickFindAnotherDealer` when a preferred dealer exists.
- Stopping while the client is connecting or has failed nulls the client without calling `removeLocationUpdates`, and the next start builds a fresh client.
- Stopping after a fix leaves the client alone, and the next start doesn't build a new one.
- A `RESULT_CANCELED` from the settings request does not call `getMyLocation`, while `RESULT_OK` does.